Several Compose files import framework APIs under made-up aliases. In the filter screen, `rememberNestedScrollInteropConnection` is renamed `rememberNestedScrollConnection`, and that name reads like a different API. Readers and search tools lose track of what is really called. Use the real names so the code matches the docs and the rest of the codebase. Behaviour stays the same.

`ObvaToFilterContent` wraps its content in a `Box` whose modifier is `Modifier.nestedScroll(rememberNestedScrollConnection())`. That call is only the interop connection from `androidx.compose.ui.platform` under an alias. The alias drops the word "Interop", and that word is the point of the API: it bridges Compose nested scrolling to a View-based parent. Someone reading the call site could think it is some other connection helper. I'll import the function under its own name and call `rememberNestedScrollInteropConnection()` directly. It is the same function, so runtime behaviour, the `contentAlignment = Alignment.TopStart` setting and the layout are unchanged.

Other aliases follow the same pattern: `clickable as addClickable`, `Divider as TopDivider`, and `material3.MaterialTheme as AppTheme`. I'll clean those up too, and each file's call sites have to be renamed with its import. Before dropping any alias, it is worth checking that the real name does not clash with a local symbol in that file. A compile plus a quick look at the filter screen scrolling inside its host should be enough. There is no new logic to test.